The StorageModule factories for the user profile DAO and its sibling DAOs, data sources and storage repository depend on ProvisionChecks and Provider from unclear com.jalrovik packages. They should use the standard Dagger runtime and javax.inject Provider, so the component can wire them like any other Dagger factory.

StorageModule_ProvideUserProfileDaoFactory implements the com.jalrovik.mm Provider. Its static provideUserProfileDao calls instance.provideUserProfileDao() and passes the result through ProvisionChecks.checkNotNull. What these jalrovik types are is unclear. The factory's contract, though, is plainly Dagger's: a provider type plus a not-null check on a module's result. The natural fix is to import dagger.internal.Preconditions and javax.inject.Provider and swap the ProvisionChecks.checkNotNull call for Preconditions.checkNotNull.

I could instead keep a local ProvisionChecks that delegates to Preconditions. That would leave the odd dependency in place, so I'd rather swap it outright. The documented edge case has to survive. A null StorageModule should still fail with a NullPointerException inside the static method, not in the constructor. It does, because instance is dereferenced before any check runs.

Every other StorageModule factory gets the same import and call swap. Their Javadoc that names ProvisionChecks.checkNotNull needs to say Preconditions instead. I still need to search for any remaining references to the jalrovik packages. Tests should pin down three things: get() returns the module's DAO, a null result from the module throws NullPointerException, and a null module throws from provideUserProfileDao.